The board classes in app.board, including ScrollingStrip, talk to the scene graph through opaque short names like g2.n_2, x2.e_2, F0, r0, m0 and y2.a_2.g. That makes them very hard to read, review or change: nobody can tell at a glance that a call adds a child, sets a size or builds a looping animation. I want this code written against the real libGDX scene2d and graphics API names, consistently with the neighbouring board and UI classes. Behaviour must stay exactly the same, down to every size, position and animation step.

Today ScrollingStrip takes a tile region typed as g2.n_2 and builds an inner x2.e_2 group holding two RegionImage copies. The second copy sits at x equal to the tile width. The inner group is sized to twice the width and twice the height, and the strip itself to width by height. A forever loop of a sequence moves the group by -width over speed seconds, then snaps it back to (0, 0). The code works. The trouble is only that the short names hide what it does, and the same names run through SegmentedBar, SpiderSprite and UiFactory. I will map each one to its libGDX meaning: n_2 is TextureRegion, e_2 is Group, b_2 is Actor, F0 is addActor, m0 is setPosition, r0 is setSize, j is addAction, and a_2's g, D, h and j are forever, sequence, moveBy and moveTo.

I will use fully qualified names inline rather than imports. That matches how the short forms were referenced and keeps the rename mechanical and easy to check line by line. UiFactory uses imports, and I may tidy that later, but mechanical fidelity matters more here. I will leave the height * 2 on the strip as it is, even though only the width needs doubling, because changing it would change layout and clipping. The seamless-loop comment stays accurate, since moveBy(-width) followed by moveTo(0, 0) keeps the same geometry.

Callers such as SpiderSprite pass a TextureRegion from findRegion, so the constructor's signature has to change together with them. RegionImage and ClippedGroup probably need the same treatment, and I still need to check them. A test should confirm that the inner group is sized 2·width by 2·height at (0,0), that the second child sits at (width, 0), and that after speed seconds the group returns to x = 0.